The copy-logs operation starts standby and primary monitor-channel threads that cannot tell which copy operation they belong to. They cannot report back to, or use the state of, the operation that started them. Each monitor thread should be tied to the operation that launched it, so that status and errors reach the right place.

Right now DGCopyLogs builds a DGCopyFiles.MonitorCopy from the standby's data reader alone. It then builds a DGCopyFiles.WatchThread from the primary's reader and that standby monitor. Neither thread gets a reference to the DGCopyLogs instance that owns them. Whatever they observe on the channels probably ends up in shared or static state, or goes nowhere, instead of reaching the current operation.

I am changing both nested classes in DGCopyFiles so their constructors take the owning DGCopyFiles as the first argument. This call site passes `this` to both. I am passing the owner explicitly rather than turning these into inner classes, because these threads are created as DGCopyFiles.MonitorCopy and DGCopyFiles.WatchThread, which suggests they are static nested classes. Every other place that constructs them, probably including DGCopyFiles and any other subclasses, also has to pass its owner. A test should check that a monitor thread reports its results to the instance that created it, even when two copy operations run in parallel.